When the store locations request gets an unsuccessful HTTP response, the repository's flow emits nothing. Screens waiting on it get no success and no error, so the user sees nothing happen. The flow should emit an error telling the user to try again later.

Two flows in StoreLocationRepository call the API and wrap the response in runCatching. They emit Resource.success with the body only when isSuccessful is true. A non-2xx response falls through silently, and the comment even records that as the behaviour. Exceptions from the call itself are caught by the outer try and become Resource.error(e.message). A server rejection is different, because it throws nothing and so slips past that path. The fix is an else branch that emits Resource.error("Please try again later!") in both flows. I could surface the error body or the status code, but I don't know that the bodies are friendly. A fixed user-facing message fits the style used elsewhere. The comment needs updating to match.

The missing-token case still returns without emitting, and I am leaving that alone. runCatching still swallows anything thrown inside its block, including a failure while emitting. A test should stub an unsuccessful response for each fetch and assert that exactly one error resource with that message comes out. It should also check that a successful response still emits success with the body.